Screen-view analytics are sent two different ways today. BaseFragment goes through its own logScreenViewEvent helper, and BottomSheetFragment launches an opaque n0_2 job. Both should send the screen name and parameters through the common analytics tracker, so every screen view is recorded the same way.

In BaseFragment's resume path, when analyticsScreenName is non-null and logScreenView is set, resumedScope launches logScreenViewEvent with the screen name and getScreenViewParameters(). BottomSheetFragment does the same job in onResume by handing launchWhenCreated an n0_2 instance, and what that object does is unclear. I want both to build an AnalyticsEvent from the screen name plus parameters and give it to AnalyticsTracker.trackEvent. The analytics field is probably typed as SharingAnalytics, so I cast it to AnalyticsTracker. That cast throws if some implementation doesn't satisfy the interface, so I still need to check the bound implementations.

Bottom sheets send only their tag and an empty parameter map. The clearing of logScreenView outside the coroutine stays as it is, so a second resume before the job runs still does not log twice. I also need to check whether logScreenViewEvent has any other callers before I drop it. A test should check that one resume produces exactly one event with the right name and parameters.